TerraStat event logging from Flutter is broken. The delegate hands the module a different wrapper type than `logEvent` accepts, and the payload type does not match either. Stat events should reach the module with their parsed name, value and params, so analytics from Flutter are recorded again.

Right now the stat delegate matches the logEvent method name and parses `call.arguments` into an `EventRequest`. It wraps that in a `BridgeEvent` together with `call.method`, calls `ensureRegistered()`, and passes the wrapper to `module.logEvent`. On the Kotlin side, `logEvent` takes a `NamedValue<StatEvent>` and reads `call.value.eventName`, `eventValue` and `params`. The wrapper and the payload type therefore both disagree with what the delegate builds.

I'll have the delegate build a `NamedValue<EventRequest>` and change the module signature to `NamedValue<EventRequest>`. I'm not teaching the module about `BridgeEvent`. The module code already reads through `NamedValue`, and the apm, user-info, mix-router and log delegates are moving to the same wrapper, so there is one wrapper type across the bridge.

I still need to confirm that `NamedValue`'s constructor takes (value, name) in that order. A test should send the logEvent call with a map and check that `logEvent` receives the parsed eventName, eventValue and params, with the name equal to `call.method`.